The team information screen is meant to show the clubs recommended next to a team, along with each club's page url and name. The adapter that reads those recommended clubs is still typed against an older standalone stat-object fragment shape. It does not produce the clubs model that `GetTeamInformationQuery` now exposes through its recommendation list. Its parse results should be usable directly as that fragment's club entries, so the query and its fragments fit together and the recommendation data reaches the screen.

`StatObjectFragmentAdapter` currently reads an object with `id` and `statObject`, delegates the nested object to a stat-object reader, and builds a `StatObjectFragments.StatObjectFragment`. Only `id` is mandatory, and a missing `statObject` leaves the field null. The fragment model the query uses is now `RecommendationListClubsFragment`. Its `Club` holds exactly `id: String` and `statObject: StatObject?`, and `StatObject` carries `__typename` plus an optional `onStatTeam`. The new `StatObjectAdapter` already reads into `RecommendationListClubsFragment.StatObject`. The mismatch is therefore only in the types this adapter declares and returns.

I'm keeping the parsing loop, the `RESPONSE_NAMES` order and the null handling exactly as they are, and retargeting the adapter's type parameter, the local `_statObject` and the return value to the club types. The alternative would be a mapping layer from the old fragment classes into the new ones. That adds a copy step for data whose shape is already identical, so it isn't worth it.

The branch that reads `statObject` probably still points at the older stat-object adapter. It needs to resolve to the adapter that returns `RecommendationListClubsFragment.StatObject`, and I need to check that. Callers of `StatObjectFragments` also need a look. A test should feed a club with `id` and a `statTeam` stat object and expect `url` and `name` to be filled. It should also check that an absent `statObject` yields null, that a missing `id` fails, and that `toJson` round-trips.